The card list screen leaks subscriptions. Each time the fragment attaches, it adds subscriptions to a disposable that belongs to the view model, which lives longer than the fragment. Reattaching therefore piles up duplicate handlers that keep reloading accounts and forwarding updates. Separately, the fragment's own disposable is permanently disposed when the view is destroyed, so view subscriptions made after the view is recreated are silently dropped. Subscriptions should be tied to the fragment's lifecycle and keep working across view recreation.

In onAttach the fragment subscribes to a filtered boolean stream that calls viewModel.loadAccounts(false), and to repository.accountUpdates.hide(), which forwards each update to viewModel.clearSelectionEvent. Both go into viewModel.compositeDisposable. The view model probably outlives the fragment, so detach releases nothing, and each new attach adds another pair of live subscribers. There is a second problem. onDestroyView calls dispose() on the fragment's compositeDisposable, and a disposed CompositeDisposable immediately disposes anything added to it later. After the view is recreated, new view subscriptions would die at once.

I'll give the attach-time subscriptions their own fragment-owned CompositeDisposable and clear it in the matching onDetach callback. I'll switch onDestroyView to clear() so the container stays reusable. Clearing the view model's disposable from the fragment would be wrong, because it may hold the view model's own work. A test should detach and reattach the fragment and check that a single account update triggers exactly one selection event. It should also check that subscriptions made after view recreation still receive events.